The splash view's countdown still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer lifecycle library versions deprecate. The lookup should use the current supported API, with the countdown behaving exactly as it does now.

At the moment AppSplashView gets its lifecycle owner by calling ViewTreeLifecycleOwner.get(this). It then launches the once-per-second countdown in that owner's lifecycleScope, and the loop runs while isActive and countdown > 0. Newer lifecycle versions deprecate that static getter in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. The extension returns the same nullable owner, so the safe-call chain into lifecycleScope keeps working. If no owner is attached yet, the job is null just as before, and I am not adding any other fallback.

The change is the import and the one call site. I prefer the extension over suppressing the deprecation, because it is the supported path. HbResLottieView has the same pattern and gets the same update; that file also takes some interface renames that come with this change. I still need to check for any remaining ViewTreeLifecycleOwner.get uses elsewhere. A test should confirm that the countdown still ticks down and moves to the next step when the view is attached to a lifecycle owner.